The general loading button item still calls its button `loadingButton`. The other item bindings are moving to type-prefixed view names such as `tvTitle`, `ivLogo` and `etLeft`, so this one is now the odd one out. That makes screens harder to read side by side and invites mistakes when people look up views by name. The button should be exposed and used as `btnLoading` everywhere this binding touches it. Its behaviour must not change: text, colour, font, corner drawables, tint, and the click handling that blocks taps while loading.

The binding implementation takes the `MaterialButton` from `bindings[1]`, passes it to the superclass and clears its tag in the constructor. `executeBindings` then applies everything through the `loadingButton` field. Under the 0x14 flag mask it sets text colour, font and corner-radius drawables on the button, and padding and tint on `progressBar`. Under 0x16 it sets the text. Under 0x1c it calls `setOnClick` with the click listener and a clickable flag, and sets the progress bar's visible flag. That clickable flag is the negation of `viewModelLoadingGet`, so with a null model the button stays clickable. Under 0x15 it sets the button's tint from the unboxed progress-size value. Nothing is functionally broken here. The need is naming: the surrounding bindings are being renamed to prefixed ids like `tvTitle`, `tvBrand`, `etRight` and `tvButton`, and `loadingButton` doesn't fit that scheme.

I'm renaming the reference in place rather than keeping the old field alongside a new one. Two names for one view would defeat the point of the convention and leave two ways to reach the same button. I'm also keeping this strictly a rename. Every dirty-flag mask, adapter call and argument stays exactly as it is, including the wiring of `viewModelCornerRadius`, `viewModelElevationRes` and the progress-size tint, and the comments about API 21 and null-model clickability. Mixing a behaviour change into a rename would make both harder to review.

The `loadingButton` field is declared on `ItemGeneralLoadingButtonBinding`, which this class extends. That declaration has to become `btnLoading` too, or this class won't compile. The layout's view id probably needs the same rename, since the field name follows from it. Any fragment, adapter or view holder that reads `binding.loadingButton` needs updating as well, and that still needs a look across the project. I also want to check that nothing looks the view up by the old id string.

A test should pin down that the button from `bindings[1]` is reachable as `btnLoading` and that its tag is cleared after construction. It should also confirm that binding a model still pushes text, text colour and tint onto that same button. On the click side, the button should stay clickable when loading is false, including with a null view model, and stop being clickable while loading is true, with the progress bar's visibility following the same value.